The car order model no longer builds against the shared request helper. Each request in it registers its loading, loaded, failure and success callbacks with names the helper does not offer, and it builds its loading state with a type argument. Other models in the project each wire the same callbacks a different way: some assign properties, some use start/finish/error/execute names. I want every request in the car order model to use the one callback style the rest of the project is being moved to. Observers must still receive the same sequence of states as before.

Every public method in CarOrderModel follows the same pattern. It creates a request with requestData of some bean type and, inside apply, registers four callbacks. onLoading posts a ValueState<Nothing>(). onLoaded posts an EmptyViewState. onFail posts ErrorInfo(message, code). onSuccess wraps the bean in a screen-specific state such as CarCheckState, DriverInfoState, PickConfirmState or PickCarInfoState. After that it calls request with the API call. A comment explains that the Nothing type argument means the loading state carries no value and only marks that a request has started.

The problem is the callback vocabulary. The other models show the same helper being driven by set-style registration: setOnLoading, setOnLoaded, setOnSuccess, setOnFail, and then request. CancellationModel and CompleteWorkTemplateModel already use that style. FerryModel assigns properties, and BaseShuttleModel uses onStart, onFinish, onError and execute, and both of those are moving to the set-style names too. The onX builder calls in this file are probably not part of that API, so I am moving every call site here to the set-style names. Elsewhere ValueState is constructed with no type argument, so I am dropping the <Nothing> as well. I will reword the comment so it still says the state carries no value but no longer mentions the type argument.

I could add onX aliases to the helper so this file compiles unchanged. I prefer not to. The aim is a single way to register callbacks, and aliases would keep the split alive. The edit here is mechanical and touches only the registration names, the ValueState construction and the one comment. The request blocks, the map parameters, the type parameter to requestData and the state classes all stay the same.

There are a few details to keep intact. getCarOrderInfo registers its callbacks in a different order from the other methods (loading, success, fail, loaded). I will keep that order, although registration order probably does not change when the helper fires each callback. ErrorInfo is called positionally here as ErrorInfo(message, code). CompleteWorkTemplateModel is switching to named arguments errorMsg and errorCode, so I should check that the positional order still means message first and code second. Some methods take a type parameter they never read in the callbacks; that stays as it is. getPhotoOptions requests a List<PhotoInfo>, so the success lambda's parameter should still be inferred from requestData's type argument, as in the updated CancellationModel.

This is one piece of a wider rename. FerryModel moves from property assignment to set-style calls and from nearParkingJob?.cancelJob() to cancelJob(nearParkingJob). BaseShuttleModel replaces onStart, onFinish, onError and execute. TrainCenterActivity moves to getDelegateClass, getViewModelClass, inflateBinding and onStateChanged. In its state handling it now shows the loader on ValueState and dismisses it on EmptyViewState. Any other model still using the old names needs the same treatment, and I should search the project for remaining onLoading( or onSuccess = call sites.

For tests, a model test with a fake request should pin down that each method posts ValueState first. It should post EmptyViewState when the request finishes and the method-specific state on success. On failure it should post ErrorInfo carrying the server's message and code. For getCarOrderInfo in particular, the test should confirm that the unusual registration order does not change the order in which states are emitted.